The composer type used throughout the Compose UI code is still called `f20`, so its role stays unclear wherever it is cast or passed. The code should refer to it as `Composer` in every lambda, constructor and call site, including the composable lambdas in VideoContent, so it reads plainly.

In VideoContent's composable lambdas, the composer argument arrives as a plain Object. It gets cast to `f20` and then used in the flag logic, next to scope casts such as `op` and `rf`. The name `f20` says nothing about what the object is. The same cast shows up in ComposeContent, LayoutStep, TextRangeMeasurer, ContainerContent, DeferredCallback and StateMachineTask, and in StateUtils and ComposerTask parameters. So I am doing one project-wide rename to `Composer`, not adding local aliases or comments in each file. Renaming only this file would leave the type name mixed across files, and the casts would not line up with the parameter types in other files.

Only names change here, and each call on the composer should behave exactly as before. What needs care is completeness. Every declaration, cast, field and constructor parameter that mentions `f20` has to move together, or the build breaks. That includes the inline casts passed to methods such as `showUnsupportedDialog` and `mainScreen`. A successful build is the main check, along with a quick search for any leftover `f20`.